There is currently no single way to send the user to another app from this class. If the app is installed it should open directly. If it is missing, the user should land on its store listing, either in the store app or on the store's website when no store app exists on the device. That way links to companion apps never dead-end.

The class already turns URLs into browser views. openExternalUrl takes a url, a context and an optional fragment and returns early when the url or context is null. Nothing yet handles a package name. I want a static helper that first asks the PackageManager for a launch intent. If there is none, it builds an ACTION_VIEW intent for the market "details?id=" scheme. If the device has no store app, startActivity throws ActivityNotFoundException. I catch that and hand the https store page to openExternalUrl with a null fragment, so I reuse its browser handling instead of writing a second copy.

A null context or package name should return silently, which matches openExternalUrl. When the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Tests should cover three paths: an installed package launches, a missing one gives the market intent, and no market handler falls back to the web URL.